Each screen test package carries its own copy of the same Robolectric helpers: finding views by text, reading the last toast, catching the next started activity, laying out a screen, tapping rows, idling the clock. The workbench tests have one copy, the Me tab tests another, the patient tests another, the IM tests yet another. Every test class also signs in and builds a bare host activity in its own setup. The copies drift and the boilerplate repeats. The screen tests should share one set of helpers and one signed-in starting point, and they should keep checking the same behaviour as today.

Today WorkbenchTest statically imports find, lastToast and started from a package-local Ui class. It also calls Ui.opened and Ui.layout(home, 8000) by qualified name. In setUp it calls stub.signIn(), builds a plain Activity with Robolectric.buildActivity(Activity.class).setup().get(), starts HomeActivity from that host and waits for the workbench list to reach 15 items. MeTabTest does the same thing through a Screens class. PatientProfileTest uses Pat, and AudioRecordTest uses Im, whose opened even takes the stub as an argument. These are the same helpers written several times, with small differences in signature.

The cause is that each package grew its own helper file. No shared place existed, so these tests each build the same host activity in their own setup. I want one helper class in the testing package, next to StubServerRule, that holds find, text, row, tapRow, tap, lastToast, started, opened, layout and idle. I also want the rule to do the sign-in and build the host itself, through a factory such as StubServerRule.signedIn() that exposes a host field. This is better than keeping per-package classes that delegate to a common base. The tests would then still depend on names local to each package, and the setup boilerplate would remain. The rule already owns the session, so having it own the host too keeps the order right: it signs in first, then builds the host activity.

In WorkbenchTest almost every layout call uses 8000 as the height. So layout(home) should default to that tall window, with the two-argument form still there for the deliberately short 600 window in answersPageToTheLastAndOpen. That test depends on this: the footer must only come into view by scrolling. After the scroll it lays out tall again to find "我也是有底线的". I have to make sure the default height really matches 8000, or rows further down might not be measured. MeTabTest's logout test still calls stub.signIn() to read the sessionId. So signIn must stay callable after the rule has already signed in, and it must return the same session or an equivalent one. That still needs a look.

Other changes go along with this. The Activity and Robolectric imports drop out where they are no longer used. The old Ui, Screens, Pat and Im helpers get deleted once nothing references them. The other screen tests that are not touched here need the same migration, and each @Before that only signed in and built a host disappears.

No behaviour under test changes, so the existing assertions are the check. The workbench still loads 15 rows and pages to 17. The banner still opens CommentWebActivity. The record timer, the toasts and the patient chat URI all stay as they were. If the shared opened or started behave differently from the copies they replace, these same tests will show it. It is also worth confirming that StubServerRule.signedIn() leaves a usable host before each test body runs.